Observers registered on a particular global or memory value key never fire. Writes, updates and deletes through the data provider change the database silently, so components that watch a value such as "a" stay stale. Writing key "a" should notify the watchers of "a" and no one else. Writing key "b" should leave them alone, and an observer that has unregistered should hear nothing further.

Right now insert, update and delete in BaseDataProvider write to the database through mHelper and return, and nothing calls the content resolver's notifyChange. Registered DataObservers therefore never learn of a change. The manager probably registers each key-scoped observer on a URI that is the table URI with the key appended. If I notify on the bare table URI, I would also wake observers of unrelated keys, depending on how descendant matching is set up. I want one private helper that reads KEY_NAME from the ContentValues and notifies on uri plus key when a key is present. Otherwise it falls back to the table URI. Insert and update call it with their values. Delete has no values, so it notifies the table URI.

Edge cases: an update whose values omit the key only notifies the table URI. The notification fires even when the update or delete touched zero rows. The test should register global and memory observers on "a" and write "a" and "b" to both stores. After idling the main looper, each observer should count exactly one change. After unRegObserver, further writes to "a" must leave the counts unchanged.